Listener callbacks across several activities still use meaningless parameter names like arg0, arg1 and arg2. In the workshop list's item-click handler it is unclear that arg2 is the clicked row position. The names should say what each value is, so the header-offset lookup is easy to read. Behaviour must not change.

In this activity, the list's onItemClick receives the clicked row as arg2. It subtracts 2 because two header views sit above the data, then looks up the workshop_id in mList and passes it to Activity_Classz_Info. The logic is fine, but arg2 hides the fact that it is the adapter position, including the headers. That is exactly what makes the "- 2" meaningful. I'll rename it to position. I'll keep arg0, arg1 and arg3 as they are, since nothing reads them. The offset and the existing comment about the two headers stay unchanged.

This is a pure rename, so behaviour is identical. That includes the edge case of a tap on a header, where position - 2 is negative. It would fail just as it does now, and I'm not addressing it here. The same cleanup goes into the sibling listeners: the business class list click handler, and the response, error and adapter callbacks, which become response, call, e and item. No new test is needed beyond checking that the code compiles and that a tap still opens the correct workshop.